Each transaction callback in the activity package builds its signed order items through a different helper. This file uses OrderItemBuilder.buildOrderItems, and its siblings use TaskUtils, AppUtils, OrderHelper and others. JSON output and error display are just as scattered, split between JsonUtils and JsonUtils2, and failures reach the user through JsonUtils.showError. That drift makes signing behaviour hard to reason about and easy to break. All callbacks should sign tasks, serialise gas data and show failure messages through one shared path, with the visible behaviour kept as it is today.

RemoveLiquiditySubmitCallback does one of two things when the result arrives. If gas is needed, it serialises data.getGasVoList() with JsonUtils2.toJsonString into a fresh bundle, adds the address, and wraps the bundle in one intent extra. Otherwise it turns the task list into OrderSubmitItemRequest items with OrderItemBuilder.buildOrderItems. A null result stops the flow there. A non-null result disables submit before sending. onFailure shows the decoded prefix plus msg, without the code, through JsonUtils.showError. The sibling callbacks, ClaimRewardsTaskCallback, PayAddressCallback2, SubmitOrderCallback and TransactionSubmitCallback2, repeat the same pattern, each with its own builder and a JsonUtils2 JSON helper. That is the core problem: there are several entry points for what should be one signing step.

I am routing signing through a single TransactionSigner.signTasks(activity, wallet, tasks, account) that every callback calls. That is better than keeping OrderItemBuilder and having the others point at it, because the shared helper lives beside JsonUtils in app.util. Gas JSON moves to JsonUtils.toJsonString, and user-facing failures go to ToastUtils.showToast, while TransactionSubmitCallback2 logs through LogUtils. I have to keep the null-return contract: signTasks must still return null on failure so that no submission is sent and the submit control is left alone. I still need to check that signTasks treats a Solana account and a null account the same way the old builders did.

The old helpers and JsonUtils2 may have callers elsewhere, so I need to look before removing them. Tests should pin down three things: a null signTasks result means no submit and no state change, the gas bundle JSON stays byte-for-byte the same, and the failure toast text still leaves out the code.